The theme overlay helper in ThemeOverlay works, but it is hard to read and review. Its private helpers and the wrapping method use single-letter names such as c, s, x and y for the context, the styled attributes, the resolved theme id and the wrapped context. The "already themed" check also compares an instanceof result against false for no reason. I want the same behaviour with descriptive local and parameter names and a plain boolean condition, so that someone reading the overlay and fallback logic can follow it without decoding each variable. This is a readability cleanup only. No behaviour should change.

Today readThemeId obtains the themeAttrs from the attribute set, reads index 0 as the view's android:theme and index 1 as the fallback, and recycles the TypedArray. If the first id is zero it returns the fallback. readOverlayId reads materialThemeOverlay, using the given defStyleAttr and defStyleRes, and returns its resource id. The wrapping method skips wrapping when the context is already a ContextThemeWrapper with the same theme id. Otherwise it creates a new ContextThemeWrapper. It then reads the view's own theme from the unwrapped context and, if that id is nonzero, applies it on top with force. Every step uses names like c, s, x and y, and the meaning lives only in the comments.

Nothing here is functionally broken. The need is that x means the theme id in one helper, the overlay id in another, and the wrapper in a third, and y is sometimes a fallback id and sometimes a view theme id. I am renaming consistently. The parameter becomes context. The TypedArray becomes attributes. The ids become themeId, fallbackId, overlayId and viewThemeId. The wrapper becomes themedContext. I am also dropping the redundant "!= false" from the instanceof check, since it evaluates identically.

The order of operations must stay exactly as it is. In readThemeId the fallback id is still read before recycle and substituted only when the primary id is zero. In the wrapping method the view theme is still read from the original context rather than the wrapper, and applied with force = true, so the view's values keep overriding the overlay's. The short-circuit on the instanceof check still guards the cast.

No other files change alongside this, since the renamed parameters and locals are internal. Existing tests should pass unchanged. If coverage is thin, useful tests would check that android:theme wins over the fallback attribute, that the fallback is used when android:theme is absent, that wrapping an already-overlaid context returns the same instance, and that a view theme overrides overlay values on the wrapped context.